When merging a rectangular selection of table cells, a cell that was already merged and only partly overlaps the selection does not join the result correctly. Its parts outside the selection stay behind as a separate, broken fragment, which leaves the table grid inconsistent. The merge should take in all of any merged cell the selection touches, so the outcome is always a clean rectangle.

The merge method gets the selected area from getSelectedArea(g) as {c0, r0, c1, r1}. It keeps the member at the top-left corner, g[a[0]][a[1]], writes it into every cell of that rectangle, and then calls removeUnused. In the grid g, a merged cell is the same VisualMember held in several slots. If the selection covers only some of those slots, the slots outside keep pointing to a member that is also being absorbed or dropped, and the table is left in a bad state. The fix is to grow the area before merging. I scan every slot outside the current rectangle, and if its member also shows up inside the rectangle, I widen the bounds to include that slot.

Widening can bring in slots of a different merged cell, so I repeat the scan until a full pass changes nothing. A small static helper, inArea, answers whether a member occupies any slot in the area. This is a brute-force scan, but tables are small, so the cost is fine. Null slots are skipped. A test should select across part of an L-shaped or chained set of merges and check that the merged result covers every slot each of those members held.